In the prepayment input handling of ProductDetailsTariffControllerDelegate, the parsed amount lives in a local called `int`. The name reads like a type and says nothing about what the value means. Rename it so the code says it is the amount the user entered. Behaviour must not change.

Right now the handler takes at most 9 characters of the input and parses them with toIntOrNull into a local named `int`. It runs validatePrepayment on that value if it is non-null, and later passes it as prepaymentAmount to getConstructorTariffPrepayment, but only when no error was set. The name `int` shadows nothing, yet it reads like the Kotlin type. Further down, next to `error` and `prepaymentAmount`, it gives no hint of what it holds. I'm calling it `enteredAmount`, because it is the raw user-entered value before validation. The name stays distinct from prepaymentAmount, which is the value after the error gate.

This is a pure rename. The 9-character truncation, the null handling for non-numeric input and the error check all stay as they are, and so does the comment explaining them. The local has only the two uses, the validation and the conditional argument, so both change together. No other code is affected. Existing tests for prepayment validation should pass unchanged, and no new test is needed beyond confirming they still do.